The background text check in ContentChecker calls the cloud moderation service through package, class and method names that are unreadable strings of odd characters, such as `u3007u30070u3007Oo8…oO0o8u30078` and `Oo()`. Nobody can tell from the code which client, region, request fields or response fields are in use. That makes the check hard to review, debug or move to a newer SDK release. I want the same check, with the same pass/flag outcome and the same comma-joined keyword string, written against the moderation SDK's normal, readable public API.

The `run()` body in ContentChecker does one thing. It builds credentials from two placeholder keys, builds a moderation client for the "cn-north-4" region, and wraps the text in a data object. That data object goes into a request body with the event type "comment", and the body goes into a request, which the client sends. It then reads the response. If the suggestion equals exactly "pass", it calls `checker.checkText(0, null, "")`. Otherwise it walks every detail and every segment within it, collecting each segment into `keyList` and joining them into `keys` with commas. Every SDK type and call on that path has a name I can't interpret: `u3007u30070u3007Oo8.Ou3007Oou30070O00…`, `.O8(...)`, `.oO8OO0(...)`, `response.Oo().〇0〇oO08()` and so on. Some of them also mix ideographic-zero characters with their escaped spellings.

The shape of the calls shows which SDK this is: a credential with an access key and a secret key, a client builder taking a credential and a region, and a text-moderation request with data, an event type and a body. It matches the Huawei Cloud moderation v3 API. So I want the readable names. That means `BasicCredentials` with `withAk`/`withSk`, assigned to `ICredential`, and `ModerationClient.newBuilder()` with `withCredential`, `withRegion(ModerationRegion.valueOf("cn-north-4"))` and `build()`. The request side becomes `RunTextModerationRequest`, `TextDetectionReq` and `TextDetectionDataReq`, using `withText`, `withData`, `withEventType` and `withBody`, sent with `runTextModeration`. On the response I read `getResult().getSuggestion()`, then `getDetails()`, `getSegments()` and `getSegment()`. The single top-level import of `Oo0` turns into an import of `ModerationRegion`, because that was its only use.

Another option would be to rename only the outer types and leave the method calls alone, or to add a thin wrapper class over the odd names. Either would still hide which field is the suggestion and which is the segment text, and that is the part I most need to read. Calling the documented SDK methods directly keeps the file to one readable layer. Everything else stays fully qualified inline, as it is today, so the change is about names and not about layout.

Behavior must not move. The exact string comparison against "pass" stays, so any other suggestion goes down the flagged branch, even one with no details. In that case `keyList` stays empty and `keys` stays "". The joining rule also stays as the comments describe it. The first entry is assigned directly and later ones get a "," prefix. An empty first segment leaves `keys` empty, so the next one starts without a separator. The nested loop bounds keep `i < details.size()` and `j < segments.size()`. I'm not adding null guards here. This is a naming change, and the reported results should not differ.

Outside this file, the project has to resolve the readable SDK classes. The build dependency probably needs a look to make sure it gives the moderation v3 and core auth packages under these names. I also need to check that nothing else in the project still imports the old unclear packages, or removing them from this file's imports won't be enough.

For tests, I'd stub the client call so I control the response. A result of exactly "pass" should produce `checkText(0, null, "")`. A non-pass result with two segments, "a" and "b", should give `keys` of "a,b" and a `keyList` of both, in order. A non-pass result with no details should give an empty list and "". A case where the first segment is empty should show the next segment starting without a leading comma. I still need to confirm how the flagged branch passes these values to `checkText` before I write the exact assertions.